Our Robolectric app tests run against a stub server. They have no convenient way to start from a signed-in state as a particular kind of account: student, company, merchant or ordinary user. Screens that need a logged-in user can't be exercised realistically. Tests should be able to sign in a seeded account of any type through the real login screen, the way a user would, before going on with the scenario under test.

The shared test base sets up the stub server before each test. It already offers helpers such as click and a polling idleUntil that takes a BooleanSupplier and throws AssertionError when its wait is interrupted. Nothing in it gives a test an authenticated session. The stub server probably seeds accounts for each user type. Tests that need a user would otherwise poke the stored user info directly, and that skips the login flow and the network call entirely. I'd rather drive LoginActivity itself: build and set it up with Robolectric, type the phone and password into the phone and password fields, click btnSure, then wait.

Waiting is the subtle part. The login request goes to the stub server asynchronously. So I idle until the activity is finishing and AppConstant.getUserInfo() is non-null. Checking finishing alone could pass before the user info is saved. I'll expose the seeded phone numbers as named constants in the base class so tests pick an account type by name rather than a raw number, with the shared password 123456. The stub server's seed data must match these numbers and that password, and that needs checking. A test should pin down that after logging in, the stored user info is present and the login screen has closed.